The consolidated screen asks the server for data again when it comes back to the foreground, even when that data has already arrived. Once a request has been cancelled by leaving the screen, later returns can keep repeating the request, so the list reloads and traffic is wasted for no reason. The screen should only re-request when a load was cut short and its answer has still not been shown to the user. The sensors list screen should behave the same way.

Today ConsolidatedActivity keeps a requestPending flag. It sets the flag in setupRequestConsolidated when it queues the request and clears it inside the runOnUiThread blocks that handle a success or an error. onPause turns resendOnResume on when the flag is set and then cancels the queue. onResume sends the last date range again whenever resendOnResume is true. Nothing in these paths clears resendOnResume, so after one cancelled load every later resume probably repeats the request, even after the data has come in and the skeleton is gone. I still need to check whether anything else resets it. The flag also duplicates state the screen already has: the skeleton stays up until hideSkeleton runs on either outcome.

So I will use the skeleton as the one source of truth. onPause sets resendOnResume when skeleton.isSkeleton() is true. onResume resends only when resendOnResume is set and the skeleton is still showing. With that check, a stale resendOnResume does no harm, and requestPending can go entirely. I prefer this to adding a reset of resendOnResume, because the visible state cannot get out of sync with what the user sees. SensorsActivity uses the same pattern with requestsCancelled, so its onResume gets the same skeleton check.

Edge cases: an error also hides the skeleton, so a failed load is not retried on resume, which matches the old flag. I should also confirm that every path that calls setupRequestConsolidated, such as switching the date tag, shows the skeleton first; if not, a cut-short load would not be noticed. Tests should cover three cases: pausing mid-load and then resuming resends with lastStartDate and lastEndDate; pausing after data arrives does not resend; and after one cancelled-then-completed load, a later pause and resume sends nothing.